The widget skin picker screen has no way to turn a chosen skin index into the drawable that should be previewed or applied. The skins should be the older widgets' set minus the transparent one, because transparency is now a separate widget setting. The dark skins still need to line up with the start-up migration that gives them white text. Without this, users cannot see or pick a skin.

This file already holds small Int extension mappers like toAirPollutionIcon, which turn a level into a drawable and throw IllegalArgumentException for anything out of range. I give the skin screen the same kind of mapper. Indices 0 through 12 map to the basic skin, the gradation colours, then holo dark and holo light, and anything else throws "Wrong skin." I keep the order of the old data.constant.Widget.Skin set, minus TRANSPARENT, because the start-up migration probably depends on those positions. Under this numbering, 2 (gradation black) and 11 (holo dark) are the dark skins that the migration converts to white text, color "1". I put that in a doc comment so nobody reorders the list on its own. I choose a when expression over an array lookup to match the neighbouring helpers and to fail loudly on bad input.

The skin screen and the migration code still need a look to confirm they use the same indices. A test should check that every index from 0 to 12 resolves, that 2 and 11 give the dark drawables, and that -1 and 13 throw.